When an exception is caught by a cftry/cfcatch block, the current page's runtime position is not updated to where the error actually happened in the CFML source. Code running inside the catch, and any later reporting that reads the page position, sees a stale row and column. The page should reflect the CFML position of the caught throwable.

Today `_defineCatch` only builds the cfcatch structure (or the named variable) through `TryCatchTagImpl.defineCatchStructure`, wrapping non-Exception throwables in `BaseException`. For a `ThrownException` it then enriches that map with cfthrow details. Nothing here touches the page runtime info, so after a catch the recorded position is whatever was last set before the failure, probably not the failing statement. That is why catch-time diagnostics point to the wrong place.

The fix is to resolve the throwable's CFML location with `PageUtil.getErrorLocation(t)` and fetch the current `PageRuntimeInfo` via `RequestRuntimeInfo.getInstance(ctx.getRequest()).getCurrentPageInfo()`. If both are non-null, I call `setPosition(row, column)` before defining cfcatch. I do this once, in the shared entry point, rather than in each catch site. Either lookup can come back null, for example a throwable with no mappable frame or no active page, and then I leave the position as it is. Two imports are needed. A test should catch an error raised at a known line and column and check that the page position matches. It should also check that a throwable with no location leaves the position unchanged.